The popup windows' show and dismiss animations call the razerdp animation helpers through unclear single-letter names such as c.a(), h.y and h.C. Nobody can tell what motion they produce. They should use the library's readable API so each popup's intended slide direction is obvious and easy to maintain.

Right now KeyBoardPopWindow builds its show animation as c.a().a(h.y).a() and its dismiss animation as c.a().a(h.C).b(). That works, but nothing in those calls says which way the keypad moves. I'm reading the chain as a translation from the bottom finished as a show animation, and a translation to the bottom finished as a dismiss. So I'll rewrite it with AnimationHelper.asAnimation().withTranslation(...) and end it with toShow() or toDismiss(). TranslationConfig.FROM_BOTTOM and TO_BOTTOM stand in for h.y and h.C. I'll swap the two imports rather than fully qualifying the names, because this file already imports c and h directly.

The risk is swapping a constant by mistake, so the mapping has to be exact. Most of the other popups use h.w and h.A, which become FROM_TOP and TO_TOP, while DqbhTaskCommitPopWindow uses h.y and h.C like the keypad. Some of them use fully qualified class names, and I'll keep each file's style while changing every one. A quick check should confirm the keypad still slides up on show and down on dismiss, the top-anchored filters still drop from the top, and no references to c or h remain anywhere.